The voting screen's theme code loads its back and close button icons through LocatorParser.getDrawable. LocatorParser in the drawables package now only unbinds view backgrounds on resume, so that call no longer fits. The screen should load these icons through a standard drawable loader and keep showing the right ones for light and dark themes.

In BookVotingActivity the theme branch picks the button icons. For AppTheme.Light it sets resource 2131231258 on backButton and 2131231331 on closeButton. Otherwise it uses 2131231259 and 2131231330. Each is loaded with LocatorParser.getDrawable(this, id) imported from drawables. That object now has one job: unbindDrawables walks a view tree on resume and clears background callbacks. It has no getDrawable, so this file has to stop depending on it. I don't want to put a getDrawable back into LocatorParser just to keep one caller compiling, because that would blur what the object is for. AppCompatResources.getDrawable takes the same context-plus-id arguments, handles vector drawables on older API levels, and returns a nullable Drawable, which setImageDrawable accepts.

The change here is the import and the four call sites. The resource ids and the theme branching stay as they are. Other files that still use the older LocatorParser methods need a look, and the resume code is already switching to unbindDrawables. A test should check that the light and dark themes each put the expected drawable on both buttons.